On the plan-creation form the name row does nothing when tapped, so every saved plan keeps whatever name the form started with. Users should be able to tap the name row, type a name in a dialog, confirm it, and see it both on the form and on the plan once it is saved. Without this, users cannot name their plans or tell them apart. The route test that covers storing the form's settings should also check that the chosen name is saved along with the reminder settings.

In the overview branch of TelralorRoute, the screen content receives no-op lambdas for onNameChange and onStartDateClick. The comment says the dialogs for the name and date rows are not built, so those rows keep the form's values. The from, to and per-day rows already open a RangeValueDialog through the shared `dialog` state, and the reminder rows open ReminderMinutesDialog. The name row is the gap I am closing here. The date row stays as it is for now, and the comment should be narrowed to mention only the date.

I am giving the name its own `nameDialog` state. Reusing `dialog` would not work, because `dialog.value` is cast to Int and used as a RangeValueDialog variant, so a name case there would be taken for a range dialog. The new NameDialog keeps a local copy of the text in an OutlinedTextField, seeded from uiState.telralorName. Its confirm button runs TelralorUpdateAction with variant 1. That probably writes the name into the form and clears the dialog state, in the same way that variant 0 is used for saving. I still need to check that variant 1 really sets the name and closes the dialog. Dismissing the dialog just clears the state and leaves the name unchanged.

The existing test that saves a plan with reminders is extended to cover the name too. It taps the name row and waits for a dialog node that has SetText. It enters "Khatm" through that action, taps confirm, and waits until "Khatm" appears on screen. After the plan is saved, the test asserts that telralorName is "Khatm" next to the reminder fields. The test is renamed to match.